The refund flow handler declares that it implements the refund feature contract, but it provides none of that contract's operations. It cannot load the dishes eligible for a refund or submit a refund for the items a user selects. Both flows need to work end to end.

Right now RefundFlowHandler only holds its dependencies: menuInteractor, refundNeedInteractor and refundRepository. It says it implements RefundFlowFeature but has no class body, so the feature's operations are missing. I need to implement loadDishes, which returns a Flow of the dish list, and refundFor(selectedItems), which returns a Flow<String?>.

The work itself probably already lives in callable job classes. OrderRefundMenuLoader and RefundSyncJob each take the handler and write into a FlowCollector. So each override can be a plain cold flow builder that hands its collector to the job, passing this@RefundFlowHandler so the job can reach the interactors and the repository. That matches how MenuFetcher now invokes its sync jobs directly.

Because these flows are cold, nothing runs until collection. I still need to confirm both job classes accept exactly these arguments. A test should collect each flow and check two things: loadDishes emits the loader's list, and refundFor forwards the selected set and emits the job's result, including null.